In the red-packet list, packets that are not yet open show a countdown. When rows are scrolled and reused, the countdown text flickers or jumps between values, and a packet that is already open can briefly show a countdown that belongs to another packet. Each row should show only the countdown for the packet it currently displays. Packets that are already open should show "抢红包" and keep showing it.

Right now `onBindViewHolder` works out `num`, the seconds since `getStart_receive_date()`. If `num >= 0` it sets "抢红包". If not, it creates a `CountDownTimer` for the time left and starts it. Nothing keeps a reference to that timer, so it is never cancelled. When RecyclerView recycles a holder and binds it to another item, the old timer keeps running and writes into the same `binding.tvTime`. A reused holder can therefore have several timers racing on one TextView. That includes a row that now shows an open packet, which gets overwritten after "抢红包" is set. The timer's tick and finish callbacks probably write to `tvTime` too, and that needs a look.

My fix is to store the running timer on the `ViewHolder` as a field. At the start of every bind, before the `num` check, I cancel that timer and clear it. Whichever branch runs after that starts from a clean state. The cancel has to happen before that branch so the open-packet case is covered too, not only the countdown case. I could cancel in `onViewRecycled` instead, but cancelling on bind also covers a holder that is rebound without being recycled first, so that is where it goes. Only the holder and the bind method change. A test should bind a future item and then an open item to the same holder, and check that `tvTime` stays "抢红包" after the first timer would have ticked.